When a damage record has more than four photos, the driver's damage list screen shows none of them, even though the photo row has already been made visible. Such records should show their first four photos instead of an empty row.

Today the photo binding in DriverGoodsDamageLstActivity switches on picUrls.size() and only handles counts one to four. Any larger count falls through, so no image view is bound. The row is already visible because setInamge has shown it, so the user sees empty slots. The fix is to switch on the size capped at four, using Math.min(picUrls.size(), 4). Lists longer than four then take the four-photo branch and show the first four URLs. I prefer this to adding a default branch because it reuses the existing per-count code instead of duplicating it. Zero photos still bind nothing and leave the row visible, and I keep that behaviour. I update the comment to say so.

ChangeDamageActivity's displayPhoto has the same switch and gets the same cap and a matching doc comment. Other screens with this pattern probably need a look too. One thing to check: the click lists built in each case should only take URLs up to that case's count, so viewer indices stay valid. A test should pin down that five or more URLs bind exactly the first four views with the first four URLs.